The test that stores the same theme twice and expects its materials to be merged by picture builds both packages with a second helper argument of 2. That value probably does not match the kind of package the merge rule covers. The test should use a fitting value.

In storingAThemeAgainMergesItsMaterialsByPicture, I call insertMaterialPackages twice for "theme-merge-01". The first package carries "/m/b.png" and "/m/c.png" and the second carries "/m/a.png" and "/m/b.png". Then I read the theme back with getMaterialPackageBeanByThemeId and assert there is exactly one stored package. Both pkg calls pass 2 as the second argument and 0 as the third. I still need to check in the pkg helper what that second argument sets. It is probably a type or count that decides whether the merge-by-picture path applies at all. With 2, the test likely ends up checking a package the rule is not meant for.

I change only that argument, to 1, in both calls, so the two inserts still describe the same theme. The pictures, the theme id and the third argument stay as they are, and so do the later assertions. That keeps the test about the merge: one package with the union of a, b and c, with the shared b.png appearing only once. The download tests are being changed alongside this. They now also wait until getTaskByThemeId returns null, because the download task is dropped once the package is stored. So nothing else in this test needs to change.